The ViewHolder in the salary baby-class adapter binds its views with ButterKnife using hard-coded numeric ids instead of named resource references. Those numbers break whenever resource ids shift, and nobody can tell which view each field is bound to. The bindings should refer to the named ids, like item_img and item_name, so they stay correct and readable.

Right now the ViewHolder in SalaryYYTBabyClassAdapter puts literal ints such as 2873 and 3128 into @BindView for itemImg, itemName, itemBabyStatus, itemSignIn, itemSignOut and remarkStatus. The comment above the class only says the numbers are passed to ButterKnife's generated binding. The numbers have no visible link to the layout. Any change to resources that renumbers ids would silently bind the wrong view or crash, and a reader cannot check them at all.

The code is in a library-style module under com.dalderen.qltbus. There R.id values are probably not compile-time constants, so annotations cannot use R.id. I plan to import com.dalderen.qltbus.R2 and reference R2.id.item_img, item_name, item_baby_status, item_sign_in, item_sign_out and remark_status. I also want to drop the stale comment. I have to confirm that each name matches the view its number pointed to and that R2 generation is set up for this module. The same cleanup applies to the other adapters and activities that still carry numeric ids. A test should inflate the item layout and assert that every field binds non-null to the expected view.